The view-binding classes look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. Each binding, ToolbarListBinding among them, should use the standard library lookup so that all bindings behave the same way and we no longer maintain our own duplicate helper.

ToolbarListBinding.bind casts rootView to ConstraintLayout for container. It then looks up list_view, toolbar and empty_text in that order, each through ViewFinder.findChildViewById. On the first null it stops, with id still holding the missing view's id. Sibling bindings such as ListActivityBinding, ListPanelBinding, SearchBinding and RecyclerListBinding use the same helper, and RecyclerListBinding calls a differently named method, findChildView. So the switch to androidx.viewbinding.ViewBindings.findChildViewById has to go through all of them together. Otherwise some bindings keep the old dependency.

The lookup order, the null checks, the container cast and the constructor arguments stay as they are. Only the import and the lookup call change. That way, which id gets reported as missing should not change. Probably the library method returns null for an absent view the same way ViewFinder did, but I still need to check that. If it searches differently, for example by not descending into nested layouts, a test should pin this down. It should bind a full layout and then layouts missing each id in turn, checking that the missing-view message names list_view, toolbar or empty_text. Any remaining uses of ViewFinder elsewhere also still need a look.